The data-files acceptance tests do not start where a user starts. The first scenario, browsing every file page by page, opens the data list directly, and its class comment says the Discover screen is not on main yet. It now is. The test should reach the list the way a user does, from the home screen's Discover tab and its "资料" entry. There is also no check for a conference that has no files. Its data tab should tell the user "暂无资料" and not show an empty grid. Both paths should be covered so a regression shows up in the suite.

Today the test h1BrowseAllFilesPageByPage calls open(DataActivity.class, null) directly. The class comment explains why: DiscoverFragment was not on main when the test was written. That reason no longer holds. Opening the activity directly means nothing checks that the Discover tab really leads to the data list. A broken click handler on the "资料" entry would pass unnoticed.

I will change H1 to start from MainActivity. It clicks rb_discover and idles the main looper so the fragment switch settles. Then it clicks tv_data and takes the intent from shadowOf(home).getNextStartedActivity(). That intent goes into the existing open helper in place of null. This way the DataActivity under test is built from exactly what the Discover tab sends, extras included. Building a fresh Intent by hand would not test that. The rest of H1, including the grid count of 10 and the hidden tv_prompt, stays the same. The class comment needs updating to match.

For the empty-conference case I will reuse the offline/retry scenario, just after the prompt goes away. I build a ConferenceEntry with confId 2 and name "金融科技峰会" and open ConferenceInfoActivity with it under the "conference" extra. Then I click tab_data, find the DataFragment's view, and wait until its tv_prompt reads "暂无资料". I also assert that it is visible. This probably relies on the stub server having no files for conference 2. I should check that against StubServer's data before depending on it. The text arrives asynchronously, so TestSupport.waitUntil is the right tool rather than a single looper idle. Placement matters too: StubServer.offline(false) has already been set by this point, so the empty result comes from a real empty response and not from a network failure that might show a different prompt.

To find the fragment's view I want the existing tab helper. Right now its parameter is typed DataDetailActivity. I will widen it to FragmentActivity, since it only calls getSupportFragmentManager. Existing callers still compile, and ConferenceInfoActivity can use it. This assumes ConferenceInfoActivity is a FragmentActivity, which it has to be to host DataFragment. Widening is better than copying the loop into a second helper. The new imports are FragmentActivity, MainActivity and DataFragment.

The tests should pin down two things. First, the Discover tab's "资料" entry launches DataActivity with an intent that yields the full first page of 10 items. Second, a conference with no files shows the visible "暂无资料" prompt in its data tab and does not stay blank.